The follow toggle on a user's profile sheet needs to know whether the user is in streamer mode and whether a follow is still pending, so `UserProfile` is getting two new boolean properties, both false by default. Today, a profile parsed from JSON with any optional property missing goes through a reflective constructor lookup. That lookup breaks as soon as the class signature grows. Parsing such profiles must keep working, with the two new flags coming out false.

When some properties are absent from the JSON, `UserProfileJsonAdapter` builds the object in its else branch. It looks up `UserProfile`'s synthetic default-arguments constructor with `getDeclaredConstructor`, listing every parameter type in order, followed by the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `newInstance` with the parsed values, `_mask0`, and null. The list currently ends at `likeCount` (a `Long`). Adding `isStreamerMode` and `isPendingFollow` after `likeCount` changes the synthetic constructor's signature. The existing lookup would then probably fail with `NoSuchMethodException` at runtime on exactly the partial-JSON case.

My fix is to put two `Boolean::class.javaPrimitiveType` entries after the `likeCount` `Long`, in declaration order, and pass `false, false` in the matching argument positions. The new fields carry no `@Json` annotation and are local state read by the follow toggle, not part of what the server sends. So I am not adding JSON reading for them. I pass literal falses, which match their declared defaults, instead of threading new locals through the reader loop. It still needs a look whether the full-properties branch, which calls the constructor directly, picks up the defaults cleanly. It probably does, since Kotlin fills omitted trailing defaults.

The order matters: the types must match the primary constructor exactly, or the lookup fails again. A test should deserialize a profile JSON that omits an optional property, for example `likeCount`. It should assert that the object is built, that the explicit values survive, and that both new flags are false. A JSON with every property present should also still parse.